LogUploader still puts together its own log-upload request. It fills in uid, token and the target url itself and calls the raw network layer against the log endpoint, while other screens now go through the shared request helper. Upload requests should be defined in one place so parameters and endpoints stay consistent and callers no longer repeat session plumbing. The log uploader's behaviour has to stay the same.

Right now LogUploader.upload builds a QueryParams with uid and token from UserSession plus the url, then calls NetRequest.uploadFilesSync on ApiUrls.logUrl. It uses the "log" field name, a single-element path array, the callback, and a trailing null. The callback sets succeeded[0] from httpRequestSuccess, and the method returns that flag. This relies on the synchronous call finishing the callback before it returns. The same hand-assembly was just pulled out of the gift-record and room-message screens into ApiRequests, so this is one more straggler.

I'll give ApiRequests an uploadLiveLog(url, path, callback) method that builds the same parameters, and call it from here. I'll also drop the ApiUrls, NetRequest, QueryParams and UserSession imports. The main risk is the synchronous semantics. The helper must still use uploadFilesSync, keep the "log" field name, and pass the same trailing null. Otherwise succeeded[0] gets read before the callback runs and upload always reports failure. A test should confirm the request carries uid, token, url and the file under "log", and that upload returns true only when the callback saw a successful response.